The facade for secured (secret) private chats is called `MessageFacade2`. That name says nothing about what it does, and it sits oddly next to `ChatFacade` and `ChatMessageFacade`. Callers across the app, such as search, calendar, media viewing, cache clearing and pinning, should reach it under a name that says it handles secured chats. Behaviour must stay unchanged.

In the search results fragment, the SECURED_PRIVATE_CHAT branch calls `MessageFacade2.getInstance().searchMessageIds(roomId, keyword, earliestCursor)`. It then calls `findConversationBetween(roomId, id)` for each id it gets back. It keeps each `SecretChatSession` that is present and whose local id is at least `earliestCursor`. The other branches use the descriptively named `ChatFacade` and `ChatMessageFacade`. The "2" suffix hides the fact that this facade is the secured-chat one. I am giving the class the name `SecuredChatFacade`, because every caller uses it only from secured-chat code paths. I am not folding it into `ChatFacade`, since that would merge behaviour and risk regressions.

The rename is mechanical. In this fragment I change the import and the two call sites, and the method names, arguments and filtering stay as they are. The same swap has to go into the calendar, search controller, text history, info settings, contact search, photo viewer, clear-cache and chat photos classes, and probably into more callers elsewhere. The facade class itself also needs renaming. A compile of the whole project is the main check that no reference is missed. A test should confirm that secured-chat search still returns only sessions at or after the cursor.